The club system-message processors still write their chat rows through the old chat store type, but the chat layer now hands them a chat session. Every processor, including the left-club one, needs to accept the new type so the module compiles and keeps storing club updates.

LeftClubMessageProcessor overrides generateChat(ChatStore, ClubSysMsg). In that override it gets or creates the DBClubChatInfo row under packet.MsgId and passes the row to BTClubChatManager.updateClubUpdate. The override depends on the chat object only through its signature. The base SystemMessageProcessor is probably moving its hook to ChatSession, so this @Override will stop matching once that happens. The fix is to change the parameter type to ChatSession, import it from com.veltenex.chat, and drop the ChatStore import. I am keeping the parameter name chatStore so the body stays the same and the change matches the sibling processors. This file does not use IdGenerator, so the move to MessageIdGenerator in Join, SetAdmin and NewOwner does not touch it.

Other processors need the same edit: ClubUpdate, ClubDelete, UnsetAdmin, Join, SetAdmin and ClubNewOwner. Any remaining SystemMessageProcessor subclasses still need to be checked. A test should check that a left-club packet still results in exactly one getOrCreate row under MsgId, updated by updateClubUpdate, when the processor is called with a ChatSession.